TaskRunner2 mixes the app's own small jobs with many jobs that belong to third-party libraries: Guava's sequential executor worker, kotlinx.coroutines callbacks, Play Billing client callbacks, AppCompat, Paging, Glide, Firebase Performance and a media SDK. Those library branches reference unclear internal types and pull in imports the app otherwise doesn't need. The class is hard to read, and it won't build cleanly against the real library APIs. I want TaskRunner2 to carry only the app's own job kinds against real, readable types. The library branches should stay visible for reference but must not be compiled.

Right now TaskRunner2 is one Runnable that switches on kind. The outer when handles kind 24 by calling drainQueue, which is the worker of a queue-draining executor. Everything else drops into an inner when. That inner when holds the app's own jobs: the timeout guard at 10, the ListenableFuture await at 17, registering and unregistering RecreationCallbacks at 19 and 20, and the CompanionDeviceActivity fallback in else. Mixed in with those are branches that clearly belong to libraries: 3 and 4 for Firebase Performance and Glide, 6 to 8 for a media player, 9 and 11 to 13 for billing client callbacks, 14 for an event queue, 15, 16 and 18 for coroutine internals, 21 for AppCompat's recreator, and 22 and 23 for text-helper and consumer callbacks. Two extra constructors, one for kind 24 and one for kind 5, plus drainQueue and a custom toString, exist only for that library code.

The trouble is that these branches cast to types with unclear names such as kotlinx.coroutines.COM1_2 and com.android.billingclient.api.coM1_2. They also need imports like TaskRunner, WorkerState, IntegrityHelper, MediaPlayerProxy and RoundedImageView2 that nothing else in the app uses. Deleting them outright would lose the record of what this class used to dispatch. So I'll wrap each library block in a block comment with a one-line note naming the library. I'll do the same for the imports only those blocks use, the two library constructors, drainQueue and toString. The code stays readable in place but no longer compiles into the app. The other option, rewriting those branches against public library APIs, makes no sense, because the libraries already run that logic themselves.

Kind 17 stays, since the app awaits futures through it. Its continuation is typed as the unclear COM1_2 and calls while_(null) on cancellation. I'll retype it as kotlinx.coroutines.CancellableContinuation and call cancel(null), which is the public equivalent. The resume calls further down that branch probably use similar unclear names, so they still need a look.

The imports also need fixing for the branches that remain. RecreationCallbacks will come from recreate.RecreateCallbacks via an alias, so the uses at 19 and 20 stay unchanged. MacAddressObserver and AssociationCheckTask from app.ui2 get imported under the aliases DiscoverTask and RefreshTask, which the companion-device branches probably refer to. Those classes live in other files that change alongside this one, and I'll need to check that their members, such as the activity property, match what these branches use.

Edge cases: any caller that still constructs TaskRunner2 with a retired kind now falls into the else branch. That branch casts target to CompanionDeviceActivity and would throw a ClassCastException, so I must search for every construction site and confirm that only 10, 17, 19, 20 and the companion kinds are used. Callers of the kind-24 or kind-5 constructors will now fail to compile, which is a useful way to find them. Without the custom toString, instances print the default Object description, which matters only to logging that relied on it.

A test should pin down kind 17 in three cases. With a cancelled future, it must cancel the continuation. With a completed future, it must resume with the value. With a future that failed, the failure must be passed on to the continuation. Kinds 19 and 20 should set the activity on RecreationCallbacks and unregister the callbacks from the Application. Kind 10 should still do nothing once its future has finished. Finally, the build itself should show that none of the commented-out types are referenced anywhere else.